The settings screen needs a working "Rate us" entry. It should behave exactly like the rating prompt on the main screen: open the app's store page, or the web store page when no store app can handle it, and remember that the user has rated so the prompt stops appearing. Right now that behaviour exists only inside the main screen's rating dialog.

At present the rate logic sits inline in the positive-button handler of the rating AlertDialog in MainActivity. That handler dismisses the dialog and tries a market:// view intent. If it catches ActivityNotFoundException, it falls back to the play.google.com web URL. It then sets splash.isAppRated to true and calls setApplicationRatedToTrue(). The settings screen has no way to reach any of this. Copying the block into settings would let the two paths drift apart, for example one of them forgetting to record the rating.

I'll pull the block into a public static rateApplication(Activity) on MainActivity, next to the static isApplicationRated and setApplicationRatedToTrue. The helper calls startActivity and getPackageName on the passed activity. It takes an Activity, not the implicit MainActivity instance, so settings can pass itself. The dialog's handler keeps its dismiss and then calls rateApplication(MainActivity.this). The static sp that setApplicationRatedToTrue probably relies on must already be initialised when settings calls in, and that is worth checking. One edge case: if the web fallback also finds no handler, it still throws, same as today. A test should tap settings_rate and assert that a view intent for the market URI is started and that isApplicationRated() then returns true.